The login helper class has fallen out of step with the code it depends on. The URL wrapper, the URL factory, the router flags, the encryption services and the fragment API it calls have all moved on, so the class no longer builds against them.

Separately, working out the login referer can crash. This happens when the current content fragment has no "url" argument and is not a web-view fragment.

Login handling should build again and behave as before: detecting login actions, collecting `_kgologin_` extras, clearing saved biometric credentials for a host, and choosing a referer. Referer lookup should simply find nothing, instead of crashing, for fragments that are not web views.

This class sits between the login flow and several other pieces. Forgetting a login removes the host key from the URL-login preferences. It also removes a second entry named by an encryption-service prefix plus that host key, choosing EncryptServiceV23 from SDK 23 onward and EncryptService below that. Most other methods ask a KgoUrlAlias whether a `_kgologin_*` or `_kgourl_navigationparent` parameter is present and then read its value. Two of them build URLs from strings through KgoUrlCreator.INSTANCE.create2. The referer resolver also reads UrlRouter.refererStale and a fragment field called `j`, whose meaning is unclear from the name.

The code around this class now speaks a different vocabulary. Other callers already use hasParam on KgoUrl, and they build URLs with KgoUrlCreator.INSTANCE.create. UrlRouter's volatile flags are switchingSite, navigatingBack, loginPending and returningFromLogin, so refererStale is probably gone. The job here is mostly to follow those renames: hasQueryParam becomes hasParam, create2 becomes create, and `j` becomes getArguments(), which is what the code is after when it looks up the "url" key. getQueryParams now returns a Map<String, List<String>>. Both loops only walk keySet() and read each value through getQueryValue, so I only change the declared map type and leave the loop bodies alone.

Two renames are not purely mechanical. First, refererStale becomes navigatingBack. The intent is to drop the stored `_kgologin_referer_url` when it can't be trusted, and a back navigation is probably exactly that case. I still want to confirm where UrlRouter sets and clears navigatingBack, so the referer isn't wiped at the wrong moment. Second, the credential prefix moves from KEY_PREFIX to TAG on both encryption services. Removal only works if TAG is the same prefix those services use when they store the entry. That still needs a look in both classes; otherwise forgetting a login would quietly leave the encrypted entry behind.

The real behavioural fix is in the referer fallback. Today, if the content fragment has no "url" argument, the code unconditionally casts it to WebViewFragment and asks UrlRouter.currentUrlOf for its URL. Any other fragment type makes that cast throw. I could widen currentUrlOf to accept any Fragment. But an instanceof guard in this one place is smaller, and it keeps the router's signature intact. A fragment that is not a web view simply leaves refererUrl empty, and the later fallbacks handle that case as they already do.

There are a few edge cases. A repeated query key now maps to a list, while the extras bundle still stores one string per key through getQueryValue. I should check which element getQueryValue returns, probably the first, so extracted extras stay predictable. getDecodedParam still returns null when the parameter is absent. isNativeBrowserContext still calls equalsIgnoreCase on the value once hasParam is true, so a key with no value is worth checking against how getQueryValue behaves. The casts to KgoUrl2 for addQueryParam stay as they are.

Tests should cover the following. Forgetting a host removes both the plain host key and the prefixed key on each SDK branch. isLoginAction and hasLoginAction respond to `_kgologin_action`. extractLoginExtras and parseExtrasFromUrl fill the bundle correctly, including when a key repeats. Referer resolution with a non-web-view content fragment and no "url" argument returns without throwing. When navigatingBack is set, the global `_kgologin_referer_url` preference is removed.